In the launch-screen code, the list of connected multisite stores is held in a variable called `addOns`. The two static helpers in the companion object, hasParentWithShowOnFirstLaunch and hasParentWithShowOnEveryLaunch, also name their parameter `addOns`. The list holds MultisiteConnectedStores entries, not subscription add-ons, so the name misleads anyone reading the multisite logic. The name should say what the list holds. This is a readability cleanup only: the public helper names, their results and the launch flow must behave exactly as they do now.

Right now the launch fragment checks whether settings.billing.subscription_add_ons.multisite_support_feature.data.multisite_connected_stores is non-null. If it is, the fragment copies that list into an ArrayList called `addOns` and passes it to hasParentWithShowOnEveryLaunch. Both companion helpers take an ArrayList<MultisiteConnectedStores> named `addOns`. When the list has more than one entry, each helper loops over it looking for an item with is_parent == 1 and the matching show flag set to 1. The name probably comes from the `subscription_add_ons` path the list is read through, but the elements are stores, and the rest of the multisite code calls them that.

I'll rename the local and both parameters to `stores`. I'm not renaming the methods themselves. They are @JvmStatic and may be called from elsewhere, maybe from Java, and a Kotlin parameter rename doesn't change the JVM signature. The one thing to confirm is that no Kotlin caller passes the argument by name, as in addOns = ..., since that would stop compiling. That still needs a search of the project. The loop variable `item`, the `size > 1` guard and the flag comparisons stay exactly as they are.

This is part of a wider naming pass over other fragments. There are no behavioural edge cases. Existing tests should pass unchanged. If there are none, a small test could pin down the helpers' current behaviour: false when the list has one or zero entries, and true only when some entry has is_parent equal to 1 and the relevant show flag equal to 1.